The defibrillator screen no longer matches the reworked base dialog activity. The activity still supplies its presenter through a private field plus a getViewModel() override, and it wires its dial and instructions buttons with the old onClick extension. Sibling screens are moving to the new contract, and this screen needs to follow so the project builds again. Its behaviour must stay the same: each button dials the number on its label, and the instructions button opens the instructions screen.

Right now DefibrillatorActivity holds a private presenter obtained through Koin's viewModel() delegate. It hands that presenter to BaseDialogActivity through an overridden getViewModel(). The three phone buttons and the instructions button use extensions.onClick. The other screens being migrated, such as InstructionsActivity, SelectHoleActivity and RoundScorecardActivity, now declare an overridden viewModel property and drop getViewModel(). SelectHoleActivity and RoundScorecardActivity also bind clicks through app.ui.emptystate.bindClick. So the base class probably now exposes an abstract viewModel property rather than a function, and this activity has to line up with it. I'll turn the field into that overridden property, delete getViewModel(), and switch the import and the four call sites to bindClick. I won't keep the private field and forward it, because the siblings use the property directly and a second name for the same object adds nothing.

The button handlers still cast the clicked view to AppCompatTextView and read its text. That only works if bindClick passes the clicked view into the lambda the way onClick did, so I need to check its signature. The dialled number must come from the label set earlier, exactly as before. I also still need to look for any remaining references to presenter in the rest of the class. A test should confirm that tapping each button dials its label text and that the instructions button starts InstructionsActivity.